In the week view of the mark calendar, if the checked cell falls on a blank cell outside the displayed month, building the week strip reads a stale or meaningless date. The resulting week is wrong or the parse fails. When the selection sits on a blank cell, the week view should fall back to the week that contains day 1 of the displayed month.

Building the week items currently takes the date string at dates[checkedRow][checkedColumn], splits it on "-" and parses the day part. When the month grid is redrawn, leading blank cells get cleared text, a transparent background and no click listener. Their entries in dates are left alone, so they still hold whatever an earlier month wrote there. A checked position on a blank cell therefore yields a date from another month, and the marked checks through dates[checkedRow][i] use that same row. I first work out the effective row and column. I compute checkedIndex = row * columns + column. If it is below firstDay (displayedMonth.getDay()) or at or past firstDay + day, I use row 0 and column firstDay, which is where day 1 sits. The marked lookup then uses that row too.

I also null out dates[0][k] for the blank leading cells. A stale string can then never be read silently, and any missed path probably fails loudly instead of showing a wrong week. Tests should cover a selection before day 1, a selection after the last day, and a normal in-month selection, which should keep its current week.